When the logger dumps its records to a timestamped file under /data/logs, the file stream and writer are not reliably closed. This matters most if writing throws partway through. Handles should always be released so that repeated dumps on a long-running device do not leak file descriptors or leave unflushed files.

When cnt is positive, this code opens a FileOutputStream for a file named "micros-" plus the clock's LogDateTime(), under /data/logs. It wraps that stream in a BufferedWriter over an OutputStreamWriter and then writes the records in a loop. Both objects are plain locals inside a try block. Any exception thrown during the writes skips whatever close or flush comes later, and the descriptor stays open until garbage collection. I should still check what the current try/catch and any later close call actually do.

Moving both declarations into try-with-resources closes the writer and then the stream automatically, in reverse order, even when an exception is thrown. If the BufferedWriter constructor fails, the stream is still closed, because it is declared as its own resource. I keep the existing catch and the loop body as they are. Any explicit logwriter.close() left later in the block becomes redundant but harmless; I'll check for one. A test should force an IOException during writing and confirm the stream is closed afterward. It should also confirm that a normal run still produces a complete, flushed file.